In the three-layer audit employee selection list, ticking a checkbox after filtering can mark the wrong person or crash with an index error, because the stored row position no longer matches the filtered list. Also, after the selected names are collected and the filter is cleared, the list on screen doesn't refresh. Selection should follow the tapped user, and the view should show the restored full list.

Right now the checkbox click listener sets the selection twice. First it sets it on the UsersData held as the checkbox tag, which is the correct object. Then it calls auditChildModelList.get(position).setSelected using the position captured at bind time. After the filter changes, that position can point at a different user, or past the end of a list that has shrunk. The tag already carries the right object, so the second write is redundant at best and harmful at worst. I'll drop it and not try to re-derive the index, for example with getAdapterPosition, because the tag makes any index lookup unnecessary.

getSelectedName builds "Name(username)" entries and then refills auditChildModelList from duplicateAuditChildModelList, but it never notifies the adapter, so the RecyclerView keeps showing stale filtered rows. I'll call notifyDataSetChanged after the refill and update the doc comment to match. The sibling auditor and system-audit employee adapters have the same two faults and get the same treatment. A test should filter the list, check a row, and assert that only the tapped user is selected with no exception. It should also assert that the adapter is notified once getSelectedName resets the list.